Several view models expose methods whose names end in a stray number, such as bindPhone2, cancelBind2, getCode2, updateUserInfo2, saveCoin2 and getSignSucc2. No unnumbered version sits beside them, so the suffix says nothing. It makes callers harder to read and suggests alternatives that do not exist. These methods should carry plain names that say what they do, and every screen should keep working as it does now.

In the bind-phone screen, the fragment now calls viewModel.bindPhone2, cancelBind2 and getCode2. The view model passes these straight through to the repository's bindPhone, cancelBind and getCode. The "2" suffix hides that one-to-one link, so I drop it. I name the SMS request sendCode rather than getCode. That reads as an action, and it keeps the name apart from the LiveData getters such as getCode() in the safe-box flow. I also update the comment above the smsId check so it names sendCode. The guard itself does not change: smsId must be non-null and non-empty and the code non-empty, or the incorrect-code toast shows. The same goes for the bindType argument passed as the SMS type.

This is a pure rename, and Kotlin resolves it at compile time. Each view model declaration and every call site has to change together, or the build breaks. That covers the bind-phone, union, red packet, safe box, edit info, identity auth and attendance callers, along with their view models. Before I rename getCode3 to getCode, I still need to check that NumSafelyViewModel has no other getCode that would clash. I should also search the project for any other reference to the old names. No behaviour changes, so the useful test is a clean build. A quick manual pass through sending a code, binding and unbinding should show the same requests and toasts as before.